When another app opens one of our function screens directly (a third-party call), the screen can't build its content. Nothing supplies its window implementation yet, so it comes up broken or empty. Launching from outside the app should work even when our own UI has never been opened.

Right now the Application's onCreate sets up MttResources-related pieces, TESResources, ImageCacheManager and BitmapSaveManager. Then it hands a StartupWarmupTask to a StartupScheduler. Nowhere does it give FunctionActivity the window adapter it uses to create function windows. If that adapter is only set on some in-app path, an external intent that lands straight on FunctionActivity finds no adapter. I'd rather fix this in Application.onCreate than in the main screen, because onCreate runs for every process start, whatever the entry point.

The call has to be synchronous and must run before the scheduled warmup. Posting it to the startup thread could race with FunctionActivity.onCreate. Other files need a look: FunctionWindowProvider has to exist as an adapter implementation, and any code that already sets the adapter elsewhere should probably be removed or left harmless, since it would overwrite this one. A test should launch FunctionActivity cold with a thirdcall intent and check that a window is created.